When a short video is liked or unliked, ShortVideoAdapter publishes the approve event through an unclear `lg.c_2` helper (`c_2.c().l(...)`). This is hard to read and maintain. Approve events should be published on the standard EventBus, so other screens reliably see the like state change.

Right now, on APPROVE the adapter updates the article and then calls `c_2.c().l(new ApproveEvent(article.getId(), true))`. On UNAPPROVE it calls `setApproved(false)`, `notifyItemChanged(position)`, then the same call with `false`. From the call shape, `c_2.c()` is probably a default-instance accessor and `l` a post method. Nobody can tell that from the names, though. The same pattern also shows up in RightView, both VideoDetailActivity versions and VideoManagerListAdapter2 for approve, collect, read and comment events.

I am switching the import to `org.greenrobot.eventbus.EventBus` and using `EventBus.getDefault().post(...)` with the same event objects and arguments. I am not wrapping it in a local helper, because every other caller is moving to the same direct call. This has to happen together everywhere. If one place kept posting through `c_2` while subscribers listened on `EventBus.getDefault()`, or the other way round, events would probably be lost. I still need to check that the subscribers register on the default bus. A test should check that approving and unapproving in the adapter delivers an `ApproveEvent` with the right id and flag to a subscriber registered on `EventBus.getDefault()`.